The interface that aircraft slot listeners implement is called `Tickable`. The name suggests a per-tick update hook, but the interface only hears which aircraft a slot holds and that slot's events. The name should say what the interface is for, so readers of the slot, camera and HUD code are not misled.

Today `AircraftSlot` keeps an `ArrayList<Tickable>` of listeners. `setAircraft` loops over a copy of that list and calls `setAircraft(aircraft, id)` on each listener, then `onEvent(aircraft, 0 or 1)` depending on whether the aircraft is null. The interface's own doc comment already calls it a listener of an aircraft slot, so `Tickable` is simply the wrong name. Anyone reading the camera or HUD classes would probably expect a tick method that does not exist. I am renaming the interface in place to match its doc, not adding a new interface beside the old one. That avoids two names for the same contract.

The rename reaches every user. In this file that means the field's generic type, the `addListener` parameter and the loop variable, and the loop still iterates over a copy. `CameraEffectController`, `CameraController` and `RotorStatistics` need their imports and `implements` clauses updated. Behaviour stays the same, so a successful build is the main check. Any other implementers or reflective uses still need a project-wide search.